The downloads screen fragment is very hard to read and maintain. It calls its activity, context and lifecycle hooks through short, meaningless method names such as K1(), Z1(), E4(), O4(), J3(), W4(), b4() and i4(), and even its comments refer to them. Nobody can tell at a glance which callback runs when, or what a helper returns. I want this fragment, and its sibling download fragments, to use the standard Android fragment API names, so the lifecycle is obvious and future changes are safe. Behaviour must stay exactly the same.

Right now DownloadsFragment reaches its host activity through K1() and its context through Z1(). It overrides lifecycle hooks called E4, O4, J3, W4, b4 and i4. From what the bodies do, these are pause, resume, activity-created, view-created, create and create-view. E4 calls presenter.pause(), O4 calls presenter.resume(), i4 inflates fragment_downloads, and b4 creates the presenter. The comments copy the opaque names, for example "Keep after super.E4()". So the comments tell a reader nothing about when the code runs.

I want to map each name to the standard Fragment member it plainly stands for. That gives getActivity, getContext, onPause, onResume, onActivityCreated, onViewCreated, onCreate and onCreateView. I could instead add small private wrapper methods with readable names, or just add comments next to each call. But that keeps two vocabularies side by side, and the overrides would still not read as lifecycle callbacks. Using the framework names directly is better. With @Override in place, the compiler will also catch any callback whose signature does not match.

The same renaming has to happen in the sibling fragments, since they use the same opaque calls. DownloadDialogFragment and DownloadSerialFragment need getArguments, setArguments, getActivity and getContext, plus the same lifecycle overrides. SerialDownloadInfoFragment needs its activity and resource calls renamed. Its season maps also move from the unclear h_2 type to androidx SparseArrayCompat. I still need to check that LoaderFragment and LoaderDialogFragment expose these standard names, so that every super call resolves to the right method.

Ordering and null handling must not shift. The presenter must still pause only after super.onPause(). attachHost must still run after super.onActivityCreated, so the cast sees the attached activity. In onViewCreated, setupViews must still run before the refresh, because showBlocks uses recyclerView and emptyView. onCreate must still create the presenter before anything else touches it. The back listener and setupToolbar keep their null checks on the activity. The cast in attachHost still throws ClassCastException when the host does not implement SerialItemListener. I will rewrite the comments in place so they name the real callbacks.

A test should drive the fragment through its lifecycle and check a few things. The presenter should be created, resumed and paused at the expected points. The view should inflate and the recycler should get a vertical LinearLayoutManager. The navigation icon should be set only when an activity is attached. Clicking back with no activity should do nothing, and an activity that does not implement SerialItemListener should make host attachment fail.